The coroutine body classes, NotificationPermissionRequest among them, do not line up with the Kotlin coroutine base classes. They implement a raw Function2, and their create override takes the continuation first and the value second. That parameter order does not match what SuspendLambda declares, so these classes do not compile or override correctly. They should follow the standard signatures so the project builds and the coroutines work.

Right now NotificationPermissionRequest implements the raw Function2 type. It defines create(Continuation, Object), and invoke calls that with the continuation first and the scope second. The base continuation class probably declares create(Object value, Continuation completion), so this method overrides nothing, and the @Override annotation should be rejected. The sibling classes ClearUpdateCache, WriteUriBytes, ReadUriContent and FileNameReader have the same problem. Some of them also call an unclear a(...) helper or odd closeFinally helpers, which I'm pointing at CloseableKt.closeFinally. FileNameReader also assigns its fields before calling super(...), and I'll move super first.

The fix is to swap the parameters to create(Object value, Continuation completion), call it as create(scope, continuation), and declare Function2<Object, Object, Object> to match the erased invoke(Object, Object). I could keep the old order and drop @Override, but then the framework would never reach this create. The body has no suspension point, so invoke still returns Unit. A test should call invoke with a scope and a continuation, check that it returns Unit, and check that repeated calls each build a fresh instance.